The Java classes for the talbera.server functions keep their var and keyword references in fields named const__0, const__1 and so on, with redundant casts. That makes each invoke hard to read and review. They should use names that say what each field holds, with unchanged behaviour.

In server$close_client the two static fields hold the var for talbera.server/close-client-by-session and the :session keyword. They are named const__0 and const__1 and are wrapped in (Var) and (Keyword) casts. Those casts are redundant, since RT.var already returns a Var and RT.keyword already returns a Keyword. Because of the numbered names, invoke reads as an opaque index lookup. The same pattern runs through the sibling server classes, so I am renaming across all of them together. Var fields become closeClientBySessionVar, sendVar and so on, and keyword fields become sessionKey, hostKey and similar. Using the same name for the same keyword in every class keeps them easy to compare.

This is only a rename. Each field is still public static final and is initialised from the same namespace, name and keyword as before, and invoke still calls getRawRoot on the var. Since the fields are public, anything that refers to them by the old names probably needs checking. No behaviour changes, so the existing tests should still pass. A test should pin down that close-client still calls close-client-by-session with the :session value taken from conn.